The home pager still reaches its backend over plain http. That covers the search page link, the paged product list, the ad slots, the carousel and its images, and the version check. The rest of the app's endpoints are being moved to https in the same pass, and this screen needs to match. Every request, web page link and image load it makes should use https, on the same hosts and paths with the same parameters. A mixed setup leaves the home screen as the one place still sending the user's token unencrypted. It also risks requests failing wherever cleartext traffic is refused.

This pager builds every backend address inline as a string literal that starts with the http scheme. The search click handler concatenates a fixed shop path with the token and hands it to JSLHomeHtmlActivity as the "url" extra. getGoodsListInfo, getGuanggaoWeiInfo and getLunBoInfo each construct a RequestParams from a literal. The ad and carousel callbacks then prefix the server-supplied getImg() path with the mall host to produce Glide URLs. Further down, the version check builds its own RequestParams against a separate update host and passes token, ver and appname as query parameters.

Nothing here is logically broken. The problem is the transport. The token travels in the query string and in the search URL, so over http it goes out in clear. Newer platform defaults probably refuse cleartext requests unless the app opts out. The rest of the project is moving to https: the QR code fragment, the registration and password-reset calls, and the "mine" pager's order pages and avatar URL all change in the same pass. So this screen would end up as the odd one out.

Because every URL repeats the host, the obvious temptation is to pull a shared base-URL constant out and build everything from it. I'm not doing that here. The other files in this pass keep their literals and just change the scheme, and consistency across them matters more than tidying one class. The update-check host also differs from the mall host, so a single base wouldn't cover it anyway. Changing only the scheme keeps each line's host, path and parameters byte-for-byte the same, which makes the change easy to verify. Centralising can come later as its own piece of work.

A few edges need care. The image URLs are built by string concatenation with a trailing slash, so whatever shape getImg() returns keeps behaving exactly as before; only the prefix scheme changes. The carousel has two adapter branches that both build the image URL, and both must change or some slides will still load over http. The carousel also has a guard, !"www.mall.example".contains("test"), which compares a host literal without a scheme. It is unaffected and I leave it alone. The update check is in the same file but talks to a different host. It needs the same treatment, and it probably has to be confirmed that that host actually answers on https.

Beyond this file, the instrumented test for the home page asserts the exact search URL that reaches the web activity. It has to expect the https form, and the same goes for the generalize test's shared-link assertion tied to the QR code fragment. Anything else that builds URLs against these hosts, such as other pagers, web activities, or a network security config that may whitelist cleartext, still needs a look so the app doesn't end up half migrated.

For tests, the key pin is that tapping the search row yields the https search URL with the token appended unchanged. That is what the home page test already checks, once its expectation is updated. Ideally a test would also capture the URLs handed to the HTTP layer for the product list, ads, carousel and version check, and the strings given to Glide, and assert that each starts with https and keeps its original path and query parameters. That way a stray http literal can't slip back in.